Rows in the reader's text-to-speech sleep-timer menu currently have no separator between them, so the options run together visually. Each timer option row should show a dividing line so the list is easier to scan and matches the rest of the menu styling.

Right now ReaderMenuTtsTimeItemCompBinding only exposes clRoot, ivCheck and tvName, so the item layout has no view I can reach to draw or toggle a separator. The fix starts in the item layout: I add a plain View with id divider. The binding then has to gain a matching final field, divider, typed as a plain View, because it is a simple line and not a Dz widget. The constructor takes it as a new last argument and assigns it.

The generated Impl has to match. It registers the divider id at index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] cast to View. The item component probably wants to hide the divider on the last row; that code needs a look. A test should inflate the item and check that binding.divider is non-null and is the view with the divider id.